Several AMap search callbacks compare the result code against a bare literal 1000 to decide success. These are input tips in the search screens and map search, and reverse geocoding. The check should read as the SDK's own success code so its meaning is clear and it stays consistent everywhere.

In SearchFragment.onGetInputtips, success is decided by checking rCode against 1000. Tips are also ignored when the search box is empty, so a late response cannot overwrite the history list. The same hard-coded 1000 probably appears in VoiceSearchFragment, HomeFragment, MyGeocodeSearch and the Kotlin MapSearchMgr. The number works, but only the comments explain it. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and import com.amap.api.services.core.AMapException where it's missing.

I could add a project-local constant, but that would duplicate the SDK's definition. It could also drift if the SDK changes. Behaviour should stay the same: the empty-text guard in SearchFragment and the null-list handling in the other callbacks keep working as before. HomeFragment may already import AMapException, but I should check that it compiles. A test could feed the callback the SDK success code with non-empty text and confirm tips are processed. It should also send a non-success code and confirm they are dropped.